The classroom fragment doesn't line up with the MVP framework's fragment API. It extends the base fragment and overrides its callbacks under short, unclear names (d, b, a, jF, jG, aG, c, jH), and calls helpers like com.jess.arms.c.d. As a result it doesn't read as, and probably doesn't compile against, the framework's BaseFragment contract. The classroom screen should use the framework's documented names for component setup, view inflation, data init, loading, messages, launching and closing. Its behaviour should stay exactly as it is today.

Right now ClassroomFragment extends com.jess.arms.base.d and overrides b, a, d, jF, jG, aG, c and jH. It also calls com.jess.arms.c.d.checkNotNull and com.jess.arms.c.a_2.startActivity. What these names mean is unclear. The @Override annotations tie them to whatever the base type declares, so if the framework exposes BaseFragment with setupFragmentComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself, none of these overrides bind. The fix is to point the class at BaseFragment and com.jess.arms.di.component.AppComponent. Each method gets renamed to its descriptive counterpart, and the helpers move to Preconditions and ArmsUtils.

I'm keeping the bodies identical. Component building and injection stays as it is. The view is inflated with attachToRoot false. showMessage and launchActivity null-check before showing a toast or starting the intent, and the other callbacks stay empty. I'm not adding a compatibility layer or keeping the old names as aliases. The other fragments (MusicZone, Announcement, AboutMe) get the same treatment, so one consistent naming is simpler. The classroom builder call is ClassroomComponent.builder(), while its siblings use a Dagger-prefixed component. I'm leaving that as is, but it still needs a look. I also need to check callers that still use the old short names. AnnouncementFragment, for example, probably still calls c(intent) somewhere, and that has to become launchActivity.

To test this, first confirm the fragment compiles against BaseFragment, so every override actually resolves. Then check that the base class calls setupFragmentComponent and initView during the lifecycle. showMessage should produce a toast with the given text, and launchActivity should start the intent through ArmsUtils.